The ASN.1 classes in the timestamping package contain dead code. In TimeStampReq this is a debugging toString that renders the request and prints failures through Reporter, plus a protected no-argument constructor that nothing uses. Sibling classes have similar unused pieces. This leftover surface makes the classes harder to read, keeps extra dependencies alive and suggests ways to build or inspect objects that nobody relies on. The wanted outcome is leaner classes that expose only what callers actually use. Encoding, decoding and the public constructors must behave exactly as before.

TimeStampReq currently carries a toString override for debugging. It lists version, message imprint, the optional policy and nonce, and the cert-request flag, then appends an ASN.1 dump built from generateASN1Object. If encoding fails it prints the exception through Reporter instead of propagating it. This method is the only reason the file imports ASN1 and Reporter. There is also a protected empty constructor that leaves every field unset, which is an odd state for an ASN1Type whose other constructors either take values or decode an ASN1Object.

I am dropping both. Once toString goes, both imports become unused and should go with it. Callers will fall back to Object.toString. Before deleting, I still need to check that no log statement, test or subclass relies on the readable form, and that no subclass calls the protected constructor. Since the constructor is protected, a subclass anywhere could use it, so the search has to cover the whole project. Keeping toString but routing the error differently is the alternative the code suggests, but nothing appears to need the output, so removing it is simpler.

The same sweep covers the sibling classes. In PKIStatus and PKIFreeText I remove the unused getEncoded and the protected no-arg constructors. In TSTInfo I remove getEncoded and the ASN1Object constructor. I should probably check that getEncoded is not required by an interface; with the DerCoder imports also going away, these classes likely have no need for it. The existing server tests should still pass. They exercise the encode/decode round trip of TimeStampReq through its public constructors, which is the behavior that must stay fixed.